The search screen shows the user's recent places, and a footer under that list clears them. There is no check yet that this footer asks before clearing, or that the history is only wiped once the user confirms. A slip of the finger should not lose someone's saved places. What I want is a safeguard. Tapping the footer should first show a confirmation dialog and leave the history untouched. Only the dialog's positive answer should empty both the stored recent places and the list on screen.

The existing SearchActivityTest seeds the backend and starts SearchActivity. It then checks that picking a place returns a SEARCH_PLACE result carrying that place's name. Nothing exercises the footer at the end of the recent-places list. So if it is ever changed to clear the history on a single tap, no test notices. Clearing the history probably lives in the search screen's adapter or activity, and it probably needs a look to be sure it puts up an AlertDialog rather than clearing directly. If it currently clears on tap, the screen itself has to change too, so that the clear is wired to the dialog's positive button.

I'll drive this the way the other screen tests do. I seed accountPref's recentPlaces with two places, Gangnam Station and Seoul Station, through setSingle. Then I start the activity and wait until "Seoul Station" appears in the screen's texts. The footer is the last child of the RecyclerView with id list_search_place, so I click that child directly instead of hunting by text. The footer's label isn't something I want to pin. After the click I wait for ShadowDialog's latest dialog to be an AlertDialog that is showing. While that dialog is up, I assert the store still holds both places. That is the heart of the "asks first" guarantee.

Then I press BUTTON_POSITIVE. I wait until "Gangnam Station" is gone from the screen and recent.get() is empty. Checking both the UI and the stored list catches a screen that hides the rows but leaves the preference intact. It also catches one that clears storage without refreshing the list. One weak spot remains: childCount counts only laid-out children. If the list ever grows past the viewport, the last child may not be the footer. With two places that should hold.